The hotel overview screen crashes on hotels that have no latitude or longitude, because it calls toString on the missing coordinate while deciding whether to show the map. Such hotels should open normally, with the map section hidden as it is for empty coordinates.

In initializeOnClickListner, the map is initialized and llMapFragment made visible only if both hotel.getLatitude().toString() and hotel.getLongitude().toString() are non-empty according to StringUtil.isNullOrEmpty; otherwise the else branch runs. The null check in isNullOrEmpty never helps here, since toString is called on the getter result first. When the hotel data has no coordinates, the getter probably returns null and toString throws before the branch is chosen.

I am adding explicit null checks on both getters ahead of the existing string checks. Short-circuit evaluation then sends a null coordinate straight to the else branch, and non-null values still go through the same non-empty test as before. I am not replacing toString with String.valueOf, because that turns null into the text "null", which passes the emptiness test and would wrongly show the map. A test should cover a null latitude, a null longitude, empty-text coordinates, and valid coordinates where the map still appears.